Several Robolectric test classes each copy the same setup: a fake device id, a fresh stub server with the daymatter.server property pointed at it, the consent dialog marked as shown, the SDK initialised, and, for signed-in tests, user 7 with session "s" saved on both the device and the server and the database cleared. The copies can drift apart. I want that environment defined once and reused by every test class, with an option for signed-in versus signed-out. The tests themselves should keep behaving exactly as they do now.

In NewEventActivityTest the stub server is started in a field initializer, so it starts when the test instance is constructed. It is stopped in an @After. The @Before sets ANDROID_ID to "test-device", saves a UserInformationModel for id "7" with session "s", clears DaysDataBase, registers the matching StubServer.User, sets the daymatter.server system property, marks the used dialog as shown and calls initSDK. GroupDrawerTest repeats this block word for word. LoginJobsTest does the signed-out subset: the same steps minus the user and database work, with the server started inside setUp. The duplication is the whole problem.

A shared base class would also work, but it locks every test into one hierarchy, and the logged-in/logged-out split would need two bases or an overridable hook. A JUnit ExternalResource rule composes better. I'll write an AppHost rule with a loggedIn flag that starts the server in before(), keeps the existing order of steps, and stops the server in after(). The test body here refers to `server` in many places, so I'll keep a `server` getter that forwards to host.server. That way the bodies stay as they are, and the server is only read after the rule's before() has set it.

One thing differs from today: the server now starts in before() and no longer at construction. That is harmless, since rules run before the test method. The db helper and the other imports the tests use stay as they are. The imports used only by the setup (Settings, UserPreferences, Gson, UserInformationModel, initSDK, StubServer, RuntimeEnvironment, After, Before) come out of this file. No new test is needed. The check is that the existing tests in this class, GroupDrawerTest and LoginJobsTest still pass against the shared rule.